When a lecture set contains a guide-card entry, its list page does not show the guide pager for that row, so users never see the course's guide images. The row's binding and guide data load, but the pager itself does not end up visible with a real size. I want a lecture set whose contents include a guide card to render that card's guide images in a visible pager, with its dot indicator kept in step with the pager's data. This should be covered by a test alongside the existing lecture-set list test.

Today the existing test for the lecture-set list only covers set 3: its brief titles the page, its one lecture row shows title over subtitle, and a click opens the lecture detail. Nothing exercises a content of type 13, the guide card, which carries a guideContentSummary pointing at a sale guide centre. For that row the GoodsViewHolder has a guideAdapter and a guidesViewpager in its binding, and SaleGuideAdapter builds each page as a bare ImageView whose layout params are match-parent wide but wrap-content tall.

The wrap-content height is probably the cause. ViewPager2 expects every page to fill the pager in both directions, so a wrap-content page is likely rejected or left with no usable height before the image loads, and the pager never shows. I would rather make the page match-parent in both directions than make the pager or its parent wrap its content; adjustViewBounds and FIT_CENTER remain set, so the image still scales inside whatever height the row layout gives the pager.

There is a second issue in DotsIndicator that the guide row exposes. bindViewPager unregisters its dataObserver through this.pager.getAdapter() on the old pager. In a recycled list row the same pager can get a new adapter before it is rebound, so that call can reach the new adapter instead of the one the observer is on. The old adapter then keeps a stale observer and the dots can follow the wrong data. I will keep the adapter the indicator registered with in a field of its own, unregister from that field whatever the pager now holds, and then take and register the new pager's current adapter. If the pager has no adapter the field becomes null and the next rebind skips the unregister step.

In the test, the local server stub needs a set 4 whose contents return one type-13 item whose summary has targetType 1 and targetId 9, plus a guides endpoint for centre 9 that returns a single guide with an image URL. The check that answers later pages with an empty list has to match any contents path, not only set 3, or paging for set 4 falls through to the wrong branch. Since the set 4 branch matches only set 4's contents path, the set 3 stub keeps working.

The new test follows the existing flow: agree to privacy, init the application, open the route for set 4 from a host activity, and build LectureSetListActivity from the started intent. Then it waits until position 0 is a GoodsViewHolder whose guideAdapter holds exactly one item, and finally waits until the guidesViewpager is shown with a height above zero. That last condition is the point of the fix, since a pager with no height is what users see today.